In SplashPage, the parameter that takes the drawable resource for the splash image is named matrixId in both decodeSampledBitmap and create. That name is unclear and does not say what callers pass in. The parameters should have names that plainly say they take an image resource ID, so the API reads correctly at call sites and in IDE hints. Behaviour must not change.

Right now decodeSampledBitmap takes an int called matrixId and passes it to resource.openRawResource twice. The first decode runs with inJustDecodeBounds set to read the dimensions. The second one decodes the actual bitmap with the computed inSampleSize and the RGB_565 config. create also takes a matrixId and stores it in page.imageResId. So the value is always a raw or drawable resource ID, and "matrix" tells the reader nothing about that. The field it ends up in is already called imageResId, and the name should match the field.

I'll call the parameter resId in decodeSampledBitmap, since that method is a general resource decoder. In create I'll call it imageResId to mirror the field, so the assignment becomes page.imageResId = imageResId. This is a pure rename of parameters. Java callers pass arguments by position, so the call sites don't need to change and the behaviour is the same. The only thing I need to check is that no other local named imageResId in create shadows it or gets confused with it. No new test is needed. Existing behaviour around sampling and decoding stays as it is.